The home screen activity carries small bits of noise: a fully qualified `Intent` reference even though `Intent` is already used unqualified nearby, a temporary dialog variable that is only returned, and an empty `if (altp < 5)` block in setup. Remove this clutter with no change in behaviour.

In `HomeDanTri`, the share path builds its intent with `android.content.Intent.ACTION_SEND`. The lines right after it already use `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.EXTRA_SUBJECT`, so the qualified form is inconsistent and can simply be `Intent.ACTION_SEND`. The dialog builder method assigns `builder.create()` to a local `AlertDialog` and returns it on the next line, so returning `builder.create()` directly reads the same. At the end of setup there is `if (altp < 5) {}` with an empty body. It does nothing, so I drop the whole check. Any other uses of `altp` in the class still need a look before I could remove the field itself, so I leave it alone.

None of these edits change control flow or which dialog is returned. `DanTri_Lst` has the same dialog-return pattern, so I tidy it there too. A quick manual check that sharing and the dialog still appear is enough.